The chat screen does not look up its layout and user-facing strings directly from the app's resources. It goes through separate holder classes that copy resource ids into their own constants. That extra layer adds nothing, makes it harder to find where a string is used, and means each new message needs edits in two places. Other screens are being moved off similar holders at the same time. The chat screen should reference its layout and strings straight from the resources, and it should show exactly the same text and layout as it does today.

Right now ActivityChat imports two classes from app.resids. It inflates its layout with setContentView(LayoutIds.activityChat). Every string resource it shows goes through StringIds: the block and unblock toasts, the gallery-permission toast, the blocked-post dialog, the send-failure toasts, the phone-verification dialog labels, the block confirmation and the exit prompt. Each of those StringIds fields is just an alias like com.solnevel.lottery.R.string.toastBlocked, so the holder only forwards the real resource id. The same file already uses R.drawable.inbox_icon_unblocked and R.drawable.inbox_icon_blocked directly, which makes the string and layout lookups the odd ones out.

The problem is the indirection, not a wrong value. Because the holder fields are assigned from R.string, the ids they produce are the ones R.string gives. The cost is in upkeep. Someone adding or renaming a string has to touch StringIds too. Searching for usages of a resource finds the holder rather than the screen. The holder also mixes aliases with at least one entry, stringTitle, that is a bare integer literal rather than a reference to R. I am leaving stringTitle alone here. Whoever still uses it probably needs a look separately.

I plan to switch each call site to R.string.<name> and R.layout.activity_chat, then drop both app.resids imports. I could trim the holder down and keep routing through it, or point the holder fields at some other source. But the same cleanup is happening in UmbrellaManageActivity, ActivityWalletUpdateInfo and WalletForgetPaymentPasswordActivity, which are moving off ResourceIds and ResourceIds2 onto R.string and R.layout. The simplest consistent result is for every screen to reference R directly. Once ActivityChat no longer needs them, the aliased entries can come out of StringIds, leaving stringTitle in place.

One thing to confirm is which R the unqualified name resolves to in this file. The StringIds aliases pointed explicitly at com.solnevel.lottery.R. ActivityChat already compiles against an R that has the inbox drawables, but I need to check it is the same R that defines blockConfirmMessage, exitPrompt, sendFailed and the rest. Otherwise a same-named string from another module could be picked up silently. The layout name also changes form, from the camel-cased LayoutIds.activityChat to the resource name activity_chat. I have to check that the layout file really is activity_chat and that LayoutIds.activityChat was an alias for it, not some other layout. Whether LayoutIds keeps any other entries, or can be removed, still needs a look at its other users.

Beyond this file, StringIds loses every field ActivityChat used. Any other class still referring to those names would stop compiling, so I should search the project for remaining StringIds and LayoutIds references before removing anything. The behaviour of the call sites stays as it is. The verify dialog still gets title, phone, cancel and later labels in that order. The send-failure paths still return -1 or swallow the exception after toasting. The blocked-post dialog still uses the literal "OK" button.

A test should fix the text of each message rather than the ids. Toggling block should show the blocked and unblocked toast strings. A failed message insert should toast the sendFailed text. The verification dialog should carry the four expected labels. A simple launch test should confirm the chat activity inflates activity_chat and finds its toolbar and block banner. Mostly the proof is that the project builds with the aliases gone, and that the screen looks and reads the same as before.